The app module's preference store provider is typed with an unreadable short-name class, `c.a.a.a.j_2`, rather than the real reactive SharedPreferences wrapper type. That makes the dependency graph hard to read and to use from code that wants typed, observable preferences. It should return the named library type.

Right now AppModule builds SharedPreferences from the context under the name "FossPrefs" in private mode. `providePreferencesStore` then wraps them with `c.a.a.a.j_2.a(sharedPreferences)` and returns that opaque type. It is unclear what that type is by name. Its factory method and return are meant to behave like RxSharedPreferences, so I am switching to `RxSharedPreferences.create(sharedPreferences)` and returning `RxSharedPreferences`.

A new preferences model can then take the store as a constructor argument, call getString, getLong and getBoolean on it, and call set and delete on the preferences those return. PreferencesStoreFactory also has to move to `Factory<RxSharedPreferences>`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The factory still builds a new store on each get() from whatever SharedPreferences the provider returns. SharedPreferencesFactory needs the same Provider and Factory renames. The rest of the component wiring probably needs a look too.

A test should check that the provider returns a non-null RxSharedPreferences backed by the given SharedPreferences. A value written through the store should read back from the raw SharedPreferences.